The login, registration, signup and OTP screens read and write integer fields on the OData models through a helper whose name, `a5_2`, gives no hint of what it does. Anyone reading a check such as "is the error code null" or "store the painter id" has to look up the helper to see that it just wraps and unwraps integers. That slows review and invites mistakes. These screens should refer to the integer helper by a clear, descriptive name. What the screens do must not change: the same values read, the same null checks and the same stored preferences.

In LoginFragment the helper `a5_2.N` unwraps integer properties from model objects through `b0`. It reads the OTP response's `errorCodeProperty` (null means success, so the flow loads `OtpFragment`), the painter's `idProperty` (stored with `putInt` under USER_PREF/ID), and the preference's `languageIdProperty`, `isConsentGrantedProperty` and `disclaimerVersionProperty`. The last two start at 2 and 0 and are overwritten only when the unwrapped value is non-null. The other screens also use `a5_2.M` in the opposite direction, wrapping an `Integer` before it is set with `t0`.

The trouble is only the name. `a5_2` says nothing about integers, and it sits beside `w7_2` and `x7_2`, which are just as unclear. A reader cannot tell which one handles strings and which handles ints without checking. I want every call site to name the helper `IntValue`, keeping the same `N` and `M` members, so the code reads as "integer value of this property."

Java has no import aliasing, so a local alias is not possible. Wrapping the calls in a private helper in each fragment would spread duplicate one-line methods across several screens and still leave the unclear name in the imports. Pointing the imports and call sites straight at `IntValue` is the smallest change that fixes readability, and it leaves the logic alone. I am leaving `w7_2`, `x7_2`, `a7_2` and the others as they are. Renaming them is worthwhile, but it is separate work and would make this change harder to review.

Behaviour must stay exactly the same. `N` has to keep returning null for an absent value, because the success check on `errorCodeProperty` and the consent and disclaimer guards depend on that. Every file that imports `a5_2` has to switch in the same step, or the build breaks. That covers LoginFragment, RegistrationFragment, SignupFragment and OtpFragment at least, and other files probably use it too, so I need to search the whole project before calling this done. I also need to confirm that `IntValue` really exists in `com.sap.cloud.mobile.odata` with the same static `N` and `M` signatures, not merely something close to them.

A successful compile already proves most of this. Beyond that, a test should fix the login flow in place. An OTP response with a null error code should navigate to `OtpFragment`, and a non-null error code should show the error message. After login, USER_PREF/ID should hold the painter's id. A preference with no consent or disclaimer value should leave `isConsentGranted` at 2 and `disclaimerVersion` at 0, and present values should overwrite them. On the registration side, a model built with `M` and read back with `N` should return the same integers for the id, age group, city and state.